The multi-select playing-queue screen does not react when the music service closes or when the library or queue changes. It stays open after the service shuts down, and it keeps showing a stale queue. The screen should close when the service closes, and it should reload its queue when the service reports a change, the same way the other multi-select screens are meant to behave.

Right now ActivityMultiSelectPlayingQueue2 implements both PlaybackListener and PlaybackListener2. On binding, it only registers itself through addPlaybackListener, cast to PlaybackListener, and on unbind it only removes that registration. Its PlaybackListener2 callbacks are named onFinishRequested and onQueueChanged. Those names probably no longer match the interface, since the sibling activities use assorted ad-hoc names (onDataChanged, onPlaybackClosed, onSongsChanged). The service never gets a refresh-listener registration from this class, so the finish() and refreshQueue() handlers are effectively dead.

I'll rename the two overrides to onServiceClosing and onLibraryChanged, which is what the siblings are moving to. In onServiceConnected, right after the playback listener is added, I'll register through addRefreshListener with a (PlaybackListener2) cast. The cast is needed because the class implements both interfaces. On teardown, I'll call removeRefreshListener alongside removePlaybackListener, before unbindService, so the service drops the reference. The registration sits inside the existing try block, so it follows the same failure handling as the playback listener. The other multi-select activities get the same treatment, and any other implementers of PlaybackListener2 will need a look. A test should check that a service-closing event finishes the activity and a library change calls refreshQueue. It should also check that nothing is delivered after unbind.